The main tab shows the nearest lot, 临城新区地下停车场, with five free spaces. One of its five berths is booked, so the free-space count should be four. The test that checks the main tab needs to expect the correct available count.

In MainTabsTest the check for the main tab waits until the parking info views are filled. It then asserts the lot name and the text in parking_info_tv, which is left_parking_space_num_format with 5 plus the price text "每小时4元，每日封顶40元". The lot has five berths, and the fixture data also has a booking. That booking is probably on one of this lot's berths. So the app should report four spaces left, and the expectation of 5 counts the booked berth as free. The test should pin the value the user needs, which is the number of berths that can actually be used.

I change the expected number to 4 and reword the comment so it says why: five berths, one booked. The name, the price suffix and the nearby count of 3 stay as they are. I still need to check that the count logic in the app subtracts booked berths; the test needs to pass against that logic.